When I cast a live stream to a Chromecast, the receiver gets it as a buffered stream whose duration comes from the local player's infinite duration. The receiver should instead get a live stream with its "unknown" duration of -1, so it treats the content as live.

Right now ChromecastPlaybackController builds the MediaInfo with STREAM_TYPE_BUFFERED every time. It sets the stream duration to (duration * 1000).toLong(). For a live source the local duration is Double.POSITIVE_INFINITY. Converting that with toLong() gives a huge clamped value, not a sensible duration, and the stream type says buffered. So the receiver gets a fake finite, seekable stream.

I'll branch on duration.isInfinite(). When it is infinite, I'll use STREAM_TYPE_LIVE and pass -1L as the duration, which is what the receiver uses for an unknown duration. The finite path stays exactly as it is. NaN is not infinite, so it still goes through the old conversion. I'm leaving that path alone. Metadata and tracks don't change.

For the test, I'll make the dummy content player's duration settable and set it to infinity before casting. It should check that the receiver's MediaInfo reports STREAM_TYPE_LIVE. It should also check that the local player still reports an infinite duration, not one derived from the -1.